In the collected-services list adapter, the two image views are held in locals named `sdv` and `sdv2`. The names say nothing about which one is the service photo and which is the user's head picture. They should be renamed so the binding code reads clearly. Behavior must not change. This is part of a wider cleanup of meaningless or numbered names across the app.

The adapter's binding method fetches the `R.id.iv_user_background` view into `sdv`. When `getService_photos()` is not empty, it loads only the first comma-separated entry under the image host. Otherwise it clears the image with a null String. It then fetches `R.id.iv_user_head` into `sdv2` and loads `getUser_headpic()` the same way, again clearing it when the value is empty. The only problem is readability, since `sdv2` forces the reader to check the view id to know what it shows. I'll name them `photoView` and `headView` after the data they display. I won't name them after the view ids, because `iv_user_background` is misleading for a service photo.

This is purely a local rename. The view ids, URL building, split-and-take-first logic and null clearing all stay exactly as they are, so nothing outside the method is affected. The same kind of renaming is happening in other classes, where `t`, `phone2` and numbered presenter methods are getting descriptive names. No new test is needed, and existing adapter behavior should be unchanged.